The network utility can report the connection type and the gateway, but it cannot tell which Wi‑Fi network the phone is on. The SDK needs the current Wi‑Fi name as plain text, or an empty string when it is unknown, probably for the environment data it reports.

Today NetWorkUtil already gets the WifiManager for gateway lookup through the DHCP info, and the connection type is handled elsewhere in the class. Nothing in it reads the connection info's SSID. Android returns the SSID wrapped in double quotes when the name is UTF‑8. When it cannot tell the name, for example without location permission or with no Wi‑Fi, it returns the literal "<unknown ssid>". Sometimes it returns null.

I'll add a static helper next to the gateway code, in the same style, with SuppressLint for MissingPermission. It takes the WifiInfo from getConnectionInfo. It returns "" for a null info, a null SSID, or the unknown sentinel. Otherwise it strips the surrounding quotes only when both ends are quotes and the length is over 1, so a lone quote character is not cut to nothing. A test should cover the quoted name, an unquoted name, the sentinel, null, and a single quote character. Callers still need a look so that they treat "" as unknown.